In the inventory list adapter, the value shown as "在库N天" (days in stock) is held in a local variable called `month`, even though it is a day count returned by a day-difference helper. The name misleads anyone reading or changing the code into thinking a month value is involved. Please rename it in both places where the days-in-stock label is built so the code says what it means. The displayed text must not change.

The adapter works out how long an item has been in stock in two places. One sets the text of `mWarehouseTimeRtv`. The other fills `tv_warehous_time_2` inside the tag-status layout. Both call `TimeFormatUtils.differentDaysByMillisecond` with the current day and the parsed `createTime`, which must be in "yyyy-MM-dd HH:mm:ss" format. Both store the result in an int named `month` and format it as "在库%s天". The value is plainly a number of days, and the nearby comment says so, but the variable name suggests months. That is a small trap for whoever touches this code next.

I'm renaming the local to `days` in both spots and changing nothing else. I considered pulling the repeated computation into a shared helper, since the same expression appears twice. That would go beyond a naming fix, though, and make this change harder to review as behaviour-neutral, so I'm leaving the structure as it is. The variables are local to their blocks, so the rename cannot collide with or shadow anything else. Nothing outside this file depends on the names.

No behaviour changes. The same helper is called with the same arguments, the same format string is used, and the same views are updated. Edge cases such as an unparseable `createTime` behave exactly as they did before. A test is hardly needed, but if one exists for the binding, it should still see "在库N天" with the correct day count in both layouts.